The message classes built on MsgA override methods spelled "masharl" and "unmasharl", and they build requests through a helper named "Encode3DES". These misspellings and the cipher-specific name make the protocol layer awkward to read and to call. Every message should expose properly named marshal/unmarshal operations and a neutral encoding call.

Each subclass, here Msg314 and its siblings, overrides unmasharl(byte[]) to turn response bytes into JSON with bytetojson and pass the result to its response interface. It also overrides masharl(), which fills jsonreq and returns super.Encode3DES(jsonreq.toString()). The names are misspellings, and Encode3DES exposes a particular algorithm in a name that subclasses call everywhere. I want to rename the overrides to marshal and unmarshal and route encoding through a plain encode helper on MsgA. The payload building and the callback dispatch stay exactly as they are.

This only works if it is done consistently. MsgA's abstract declarations, the encode helper, and every caller that currently invokes masharl or unmasharl, probably the network sender, have to change together. A subclass missed by the rename would either fail to compile because of its @Override or, without that annotation, silently drift out of the dispatch. A check I should keep: a message marshals to the same bytes it did before, and unmarshal still reaches its callback.